Several local variable names in the shop dialog code do not say what they hold. Each prop card group is called `propElme`, which reads like a typo and sits right beside a real `PropElement` variable. The bouncing level-up arrow in the upgrade popup is called `raw`. Anyone reading or changing the shop dialog has to stop and work out what these are. They should have clear, correctly spelled names, and the dialog's layout, listeners, animations and behaviour should stay exactly as they are. Similar cleanup is going on in other screens of the game.

The shop dialog builds seven prop cards in a loop. Each card is a `Group` stored in a local called `propElme`. The loop adds to it the background, the help icon, the name, the prop icon, the tip, the level indicator, the description text, the hint image and the button group. Then it goes into `propGroup`, is placed at `233 * i + 40, 124`, sized to the background, and scaled to 0.9. In the same loop there is also `propElement`, a `PropElement` for type `index + 1`. So two names that differ by a few letters mean different things, one the model and one the visual card. That makes it easy to mix them up while reading or editing. Separately, the popup that shows after an upgrade uses an `Image` of `Assets.lvuparraw` held in a local called `raw`. That image is placed at 723, 153 and given a forever sequence: move up 50 over 0.5 s, then move back down 50 at once. The name does not say it is an arrow.

The fix is a rename: `propElme` becomes `propItem` and `raw` becomes `arrow`. I chose `propItem` because it clearly separates the card actor from `propElement` and reads as one entry in the scrolling list. I considered `propCard` or `propGroup`, but `propGroup` is already the container that holds all seven cards, so it would collide. I leave the asset field `Assets.lvuparraw` alone. It is a shared field, probably used elsewhere, and renaming it would reach beyond this file. The local name is what gets read here.

Every use has to move together. For the card, that means each `addActor` call inside the loop, the final `propGroup.addActor`, and the `setPosition`, `setSize` and `setScale` calls. For the arrow, it means the constructor, `setPosition`, `addAction` and the `popGroup.addActor` call. The anonymous listeners only capture `final` locals such as `index`, `propElement`, `propDesc` and `buttonGroup`. I need to check that none of them reaches `propElme` by name. If one did, the rename must follow it there too, and the compiler will report any I miss. Neither `propItem` nor `arrow` is already declared in those scopes, so no shadowing is introduced.

Other files get the same treatment at the same time. Misleading locals such as `coinBg2`, `coftBg`, `castrol`, `col_pulse` and `startCount` get clearer names. `MyGame.setBounds` switches to `this.width`, and the surface helper in `Hero` replaces the literal 54 with `Settings.tile_size`. That `Hero` change may alter behaviour if the tile size is not 54, so it should be checked separately. In this file, though, the changes are purely lexical, and none of the comments, positions or asset references move.

Since nothing observable changes here, there is no new logic to test. The checks that matter are these. The project still compiles. The shop still shows seven cards 233 px apart at scale 0.9, with the same help, buy and max-level behaviour. The upgrade popup still shows the arrow bouncing at 723, 153 and is removed after the 3 s delay.

If there is any UI or screenshot test for the shop dialog, it should pass unchanged. A reviewer can confirm the change is safe by checking that the only differences in this file are identifier spellings. Every place that used the old names now uses the new ones consistently, and the call order of `addActor` inside the loop is preserved. That order decides draw order, with the background first and the button group last, so any reordering would be a real visual change and not a rename.